On devices whose locale uses a comma as the decimal separator, such as German or French, the member-center package prices break. changeDouble in the goods adapter throws instead of returning the rounded price. It should round to one decimal and parse correctly in every locale.

Right now changeDouble formats the value with a DecimalFormat built from the pattern "0.0 " alone. That picks up the default locale's symbols. In a comma locale the output is something like "0,2 ". Double.parseDouble only accepts '.' as the decimal point, so it throws a NumberFormatException. The trailing space is harmless because parseDouble trims it. The rounding is half-even, so 0.25 becomes 0.2, and I am not changing that.

The smallest fix is to give the formatter fixed symbols from Locale.ROOT. Then the point is always '.', which is what parseDouble reads. I could have parsed the text back with the same locale-aware formatter, or dropped the string round trip and used BigDecimal. Pinning the symbols keeps the current pattern and half-even behaviour exactly as they are. The javadoc should say why the root symbols are there.

A test should set the default locale to a comma locale, call changeDouble(0.25) and expect 0.2 with no exception. The same call under an English locale should give the same result. Other places in the project that build a DecimalFormat and then parse its output probably have the same problem and still need a look.